After subscribing or unsubscribing on the person page, the stored fan count is corrupted whenever the count reaches exactly 10000: it gets saved as "1w" instead of digits. Later updates that read the stored value back as a number then break. The display should keep "1w", but the stored count should always stay plain digits.

The subscribe toggle currently adjusts a local `fans` count (incrementing in the branch shown) and builds one string, `format`. That string is "1w" when `fans` equals 10000 and the plain digits otherwise. The same string goes to both `binding.tvSubNum` and `mModel.personInfo.setFans`. So the display label leaks into the model. `fans` is probably parsed from `personInfo` on the next toggle, and "1w" would not parse. The surrounding catch of Exception would then swallow the error, and the count would stop updating.

The fix is to keep `format` for the text view only and pass `String.valueOf(fans)` to `setFans`. I am not moving the "1w" formatting into the getter or the model, because other readers of `personInfo` probably expect raw digits. I'll update the comment to say the stored count is always plain digits. A test should toggle from 9999 to 10000 and check two things: the label reads "1w人订阅", and `getFans()` returns "10000". A second toggle from that state should then work correctly.